In the activities that build selection lists, the loops that turn string arrays into lists of `Pair` call each item by the vague local name `obj`. Each item should instead be named for what it is, so the list-building helpers read clearly and match one another. The generated lists and app behaviour must not change.

In CreateGamerActivity, three helpers each build an `ArrayList<Pair>`. Each one loops over `array`, creates a `Pair` from `Integer.parseInt(id[i])` and `array[i]`, and adds it to `data`, which it then returns. CreateDaterActivity has the same pattern twice. In one of those loops the key is just the index `i`, not a parsed id. In every loop the local is called `obj`, which says nothing about the type or role of the value. I am renaming it to `pair` in all five loops. That is a pure identifier change, with no change to construction, order or parsing.

I could fold these near-duplicate loops into one shared helper that the code clearly invites. But the dater loop that keys on the index differs from the others, and merging them is a larger, riskier change than this task asks for. Existing behaviour stays as it is, including any `parseInt` failure on a bad id. No test is needed beyond checking that the project compiles and that the lists still hold the same pairs in the same order.